Several names in the networking and presenter code say nothing about what they hold. In the book detail presenter, the local observable called `compose` reads like the RxJava operator rather than a disk-then-network sequence. Readers should see intent from names, with behaviour unchanged.

In the book detail presenter, the chapter list comes from `Observable.concat` of the disk observable from `RxUtil.rxCreateDiskObservable` and `fromNetWork`. The comment above it already explains that the cached copy comes first and the network result follows, so `onNext` can run twice. The variable holding that sequence is still called `compose`, which echoes the Rx `compose` operator and hides that ordering. I'll rename it `cacheThenNetwork`. It is a local used only in the following `addSubscribe` chain, so the rename stays inside this method.

The same problem exists elsewhere, so I'm fixing it in one pass. In `BookApi`, `mString` holding the sign value becomes `sign`. The `wellChosenFree` argument, variously `s`, `tag` and `type`, becomes `path` through the service, the API wrapper and `FreePagePresenter`, since it fills the `@Path("url")` slot. `stringStringMap` becomes `options`. No types, ordering or calls change. Existing tests, if any, should keep passing unchanged, and the cached-then-network emission order should stay as it is.